The live-match screen's binding uses positional, meaningless field names such as imageIconExtra, textViewFourth and layoutPro. Readers of LiveActivity and of the tests cannot tell which view is the home score, the away logo or the back button without opening the layout. The views should carry names that say what they show, so the code explains itself and the side-by-side comments can go.

The binding implementation marks imageIconExtra as untagged, attaches mCallback11 to it, and attaches mCallback12 to the title bar through setOnBackClick. The listener stub sends source 1 and source 2 to the same close() call, so the extra image view really is a second back button, even though its name gives no hint of that. The base binding class has the same problem for many of its views. LiveActivity needs a comment just to say that home sits on the right in textViewThird, textViewFourth and imageIconRight, and away sits on the left. The naming is the real defect, and a comment only papers over it.

I rename by role rather than adding more comments. The mapping follows what LiveActivity writes into each view: textViewFourth becomes tvHomeScore, textViewSecond becomes tvAwayScore, imageIconRight and imageIconLeft become ivHomeLogo and ivAwayLogo, and imageIconExtra becomes ivLiveBack. In this file that means updating the setTag and setOnClickListener calls and the two comments that call it "the extra view". The base class fields and constructor, every binding. reference in LiveActivity, and the score assertion in the screen test must change together, or the build breaks. The layout ids probably need the same renames so the generated names line up; that still needs a look. Behaviour should not change, so the existing test, reading the home score "2" and the away score "1" through the new names, is what pins it down.